Several composable wrapper classes type their modifier arguments as `q_2`, an unclearly named class imported from `app.coroutine`. `ScreenLambda2` is one of them. The values are really Compose `Modifier` instances and are passed straight to composables like `CartItemControls` and `LabeledButton`. Because of the opaque type, the code is hard to read, hard to call correctly and out of step with the composables it invokes. These constructors and their casts should use the proper Compose `Modifier` type, so the signatures say what they accept.

Today `ScreenLambda2` has two constructors that take a `q_2`. The kind 3 constructor, for `CartItemControls`, takes it as `extra`. The kind 4 constructor, for `LabeledButton`, takes it as `list`. When invoked, the class casts those stored fields back to `q_2` before calling `CartItemViewKt.CartItemControls` or `ButtonComposables.LabeledButton`. The type comes in through an import of `app.coroutine.q_2`, whose name and package say nothing about its role. Where the value ends up makes clear it is a UI modifier.

I am swapping that import for `androidx.compose.ui.Modifier` and retyping both constructor parameters and both casts. A looser type such as `Object`, which is how the fields are already read back, would leave callers guessing. Keeping `q_2` and only adding comments would not fix the type mismatch with the callees. For the casts to line up, the composables they call also need to declare `Modifier`, and that probably needs a look alongside this. The same retyping runs through other wrappers: `ToggleDelegate`, `ScreenComposeLambda`, `GuardedLambda`, `ButtonComposeLambda` and `DualActionInvoker`. `DispatchLambda` had the same problem through a differently qualified `i0.q_2`. `ComposeSectionLambda` also retypes its style from `M_2` to `TextStyle`. Everything should move together so no constructor and callee disagree.

The kind 4 doc comment still says "list holds the q_2", so it probably deserves an update as well. Runtime behaviour should not change, apart from the casts now being checked against `Modifier`. A test should build kind 3 and kind 4 instances with a real `Modifier`, invoke them under a composer, and confirm that the target composable receives the same modifier instance without a cast failure.